When sharing to Sina Weibo and the authorization step fails or the user cancels it, the caller never hears back. The share activity just logs the event and the share is left hanging. A failed or cancelled authorization should end the share and report a failure result to the caller, with a reason.

Right now the WeiboAuthListener passed to mWeiboShareAPI.sendRequest only logs in onWeiboException and onCancel. The comment says the share result reaches the caller through onResponse. But when authorization itself errors out or is cancelled, the flow probably never reaches onResponse. Nothing then calls authOrShareFinished, so the caller waits forever and the activity likely stays open. onComplete can keep just saving the token, since a successful auth continues into the share and onResponse still handles that result.

I'll build a MSG in each failure callback and call authOrShareFinished(false, msg), the same way the rest of the class reports results. The exception gets type 3 and e.getMessage(). Cancel gets type 4 and "分享取消". I should check that these type codes match what onResponse uses for error and cancel, so the caller sees the same values. e.getMessage() may be null, and I need to confirm authOrShareFinished tolerates that. I also need to look at whether authOrShareFinished could run twice if onResponse still arrives after a failed auth. A test should cancel authorization and check that exactly one failure result with type 4 is delivered, and do the same for an auth exception with type 3.